HTTP calls go through two near-identical helpers on HttpRequestUtils, and callers across the app, including the startup screen's lookups for titles, disease types and service types, are split between them. Every GET should use the one main request path so behaviour stays consistent and the duplicate can be retired.

At startup, loadTitle, loadDiseaseTypes and loadServiceTypes each build a RequestParams and call HttpRequestUtils.request2 with GET, the shared handler, their own message code (MSG_TITLE_LOADED, MSG_DISEASE_TYPE_LOADED, MSG_SERVICE_TYPE_LOADED), false, and null. Many other screens do the same with true instead of false. Keeping two entry points means any fix or behaviour change has to be made twice, so I am moving every caller to request. The argument lists stay exactly the same, so request probably takes the same parameters. I still need to confirm that it does and that it treats the boolean flag the same way.

The main risk is that the two helpers differ quietly. request has to deliver the same what code, the same payload format, and the same failure signal. Several handlers treat code 0 as a network error. It also has to keep sending body parameters on GET the way screens like DoctorDetailActivity and the paged lists expect. If a difference turns up, I would reconcile it inside the helper rather than keep request2 around. A test should check that each startup load reaches the handler under its own message code with parsed data. It should also cover a failed request reaching the error case and a paged list still detecting its last page.